Calling hashCode on a SearchSuccess whose query is null throws a NullPointerException, even though the constructor accepts a null query. Search results with no query should hash without error, so they can be used in hash-based collections and compared the same way as other results.

The SearchSuccess constructor null-checks only title and members, by calling getClass on each. query is stored as-is, and the existing comment already warns that a null query later breaks hashCode. hashCode builds membersHash from the title hash times 31 plus the members through ExceptionMessages.accumulateHash, then adds this.query.hashCode(), which dereferences null. One option is to reject a null query in the constructor, but callers probably build results without a query, so a null query is a legitimate state and the hash should tolerate it.

I'll treat a null query as contributing 0, the usual data-class convention. Non-null queries hash exactly as before, and membersHash is unchanged. The comment should now say that query may be null. equals still needs a look to make sure it compares query in a null-tolerant way, or the equals/hashCode contract breaks. A test should pin down that hashCode on a null-query instance does not throw, and that two equal null-query instances give the same hash.